When code coverage is switched on during a debug session and followed while the program runs, the hit lines have nowhere to go. The session's coverage data has no line-level result to record into and no way to tie the engine's line lists, which name a part, view and file by number, to files in a result. I want the session to hold one line-level result with a single test case, named by the session's test id or else the program name. It should be built from the modules, parts and files the engine reports. The session should also say whether it runs for a zUnit test run.

Today CCData holds the session parameters and derived values such as the program name, the plugin version and flags read from fParams like ccGeneratePDF. It knows nothing of a results model. For dynamic coverage, the engine reports hit lines in EStdNumberList objects, and these identify a file only by part id, view id and view-file id. Nothing maps those numbers to a file in a result, so the lines cannot be recorded. I'll also add isZunit, read from the "zunit" property in the same way as the PDF flag.

I'll build on the importer API, meaning CCResultsFactory, ICCImportResult and the module, part, file and testcase interfaces. I won't extend the CCItem classes the file already uses, such as FunctionCCItem. The import result is a finished results model with levels and test cases, and dynamic coverage only needs to feed it lines. getResults creates the result lazily at COVERAGE_LEVEL.LINE with one test case. It takes the name from fParams.getTestCase(), falling back to getPgmName() when that is null or empty. It sets the tag only when one is given. If creating the test case throws, I log it, and getTestCaseID returns -1 so callers can tell.

The mapping is a map keyed by the string "partId/viewId/fileId". That key is exactly what getCCFile can rebuild from an EStdNumberList, so a lookup needs no walk through the model. Modules are cached by engine module id. If createModule fails because the name already exists in the result, I fall back to getModule by name and only log when that also returns nothing. add(Part) ensures the module and part exist. It then adds files only for source and listing views, skipping null views. An EngineConnectionException from the engine is wrapped in a CCImportException so callers see one exception type.

The trickiest case is one source file appearing in several parts or views. createFile then throws CCFileExistsException. I take the existing file and add it to this part, and each engine key still maps to the shared file. The file name comes from getFileName, falling back to getName when that is null. The force flag on add(ViewFile, …) calls verify first, so the engine opens the file and reports its lines. add(Part) does not force, to avoid opening every file up front. The cache check happens after the optional verify, so a forced add of a file that is already known still asks the engine. Every method that touches the result and its maps is synchronized, because module events and line reports probably arrive on engine threads while the UI asks for the result.

The callers that react to module and part events, and the code that turns line lists into hits, still need to use these methods. I'll have to look at where dynamic coverage is toggled to wire them in. The imports for Part, View, ViewFile, EStdNumberList and the exceptions come along with this.

A unit test should build CCData from CCParams with only a "testid" property of "T1", without an engine. It should check that getResults returns the same instance twice and that the level is LINE. It should check there is exactly one test case, named "T1", and that getTestCaseID equals that test case's id. Exercising the module, part and file paths would need engine model objects, so that is better left to an integration run.